In BottomCustAuthGroupPopupWidget, the local variable that holds the reflected PopupWindow field is named mIsAttachedTF. The field it actually holds is mLayoutInScreen, and the m prefix suggests a member variable. Anyone reading the code is misled. Please give it a name that matches what it holds, without changing behavior.

The constructor-area block looks up PopupWindow's private mLayoutInScreen field by reflection, makes it accessible, and sets it to true on this popup. NoSuchFieldException and IllegalAccessException are caught and only printed, so the popup keeps its default layout if the lookup fails. The problem is purely the local name mIsAttachedTF. It suggests an "is attached" flag, uses a member-style m prefix for a local, and ends in an unclear TF suffix. None of that matches the field being touched.

I rename it to layoutInScreenField so it says which field it refers to. The string passed to getDeclaredField stays the same, as do the three reflective calls, the catch clause and the existing comment, so runtime behavior is identical. The variable is scoped to the try block, so nothing else in the file refers to it. No test is needed beyond confirming the class still compiles and the popup still lays out in screen as before.